The Hilt base classes for our fragments and dialogs, this one included, call the Hilt runtime through unclear single-letter helpers and build the fragment context wrapper by calling its constructor directly. That is hard to read and probably does not line up with the library's public API. Each class should reach the Hilt runtime only through its named public entry points. Behaviour must stay exactly as it is now: the same re-attach check and message, the same context wrapping, and the same view-model factory.

Right now `onAttach` checks the stored `contextWrapper` through `Preconditions.a`, and `FragmentComponentManager.b` gets the activity for that check. `initContext` builds a `ViewComponentManager.FragmentContextWrapper` with `new` and sets `contextFixed` through `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onGetLayoutInflater` wraps the inflater with a fresh wrapper built the same way. The short names say nothing about what they do. They probably do not resolve as public methods, and the wrapper constructor is probably not meant to be called from here.

I am moving each call to the library's named equivalent: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Both wrappers will come from `FragmentComponentManager.createContextWrapper` instead of a constructor call. That factory probably returns a more general context type, and the field and local are typed as `FragmentContextWrapper`. So I cast the result rather than widen the field, because the re-attach check reads the field as that type. The cast only holds if the factory really returns a `FragmentContextWrapper`, and that still needs a look in the library. Everything else stays as it is: the null-or-same-activity condition, the error text, the single creation guarded by `contextWrapper == null`, and reading `super.getContext()` for `contextFixed`.

The sibling classes `Hilt_HrNotificationFragment`, `Hilt_HrRemarkDialog`, `Hilt_LetterCommentDialog` and `Hilt_OfferLetterFragment` use the same pattern and need the same edit. I should search for any others. A test should check these things:
- The project compiles.
- A second attach with the same activity passes.
- A second attach under a different activity throws with the unchanged message.
- The inflater's context is a `FragmentContextWrapper` tied to this fragment.
- The default view-model factory still wraps the superclass factory.